Network calls in the mall screen and its related purchase, gift and use actions are made through several different HTTP client classes, imported from different packages. One file imports one client, the next imports another, and they all look the same at the call site. We want every caller to go through a single shared HTTP client, so request behaviour is consistent and there is one place to maintain. The calls must behave as before: the same endpoints, actions, GET method, parameters, callbacks and request codes.

MallFragment fires three requests: mall.giveAwayProduct, mall.useProduct and mall.buyProduct. It sends each through an HttpClient imported from the unnamed package, and picks GET through a nested Method enum. The helper classes around it do the same with HttpClient classes from core, http and net. The call shapes match everywhere: base URL, action name, method, a parameter map, a callback, a request code and a trailing null. So the clients probably differ only in where they live, and maybe in small details. That split is the problem. Nothing guarantees the callers get the same client behaviour.

I'll point every import at the shared client in app.core.HttpClient. That client names its method enum HttpMethod, not Method, so each call site moves to HttpClient.HttpMethod.GET. I could add a Method alias to the shared class, which would leave call sites untouched. But that keeps two names for one concept alive, and the goal is one surface, so I'd rather update the callers. UseProductAction calls execute rather than request. It keeps that name and only takes the new enum reference, so I should check that the shared client actually provides execute with the same signature.

In this file, the callback casts to HttpClient.Callback and the lambda with four parameters (code, result, data, extra) now resolve against the shared client's Callback type. I need to confirm it declares the same shape. GiveAwayCallback also has to compile as a callback for the shared client. Other files still import the old clients and have to move too.

A test should confirm that each mall action still sends a GET with the same action name, parameters and request code, and that it lands in the same callback.